The highlights list misbehaves when it first loads with no entries and is then filled. The recycled "no data" row gets reused for real entries, so the first entry can fail to appear or the app can crash. Once entries exist they must show their time and content properly. A row with no images must still handle its video section correctly, and recycled rows must not keep stale "no picture" or "no video" labels.

In `HighLightAdapter`, `getCount` sets `empty = true` when there is no data but never clears it when data arrives, so the adapter can keep treating itself as empty. Reuse is the second problem: `getView` inflates a new `item_high_light` row only when `convertView` is null. A placeholder row passed back in as `convertView` probably carries no `HighLightHolder` tag, so reading the holder from it fails. My fix is to clear `empty` in the non-empty branch of `getCount` and to inflate a fresh row when the tag is null. Checking the tag is more reliable than checking the view's type.

While in this method I'm also fixing the visibility logic. The `else if` skips the video section whenever images are empty, so it becomes two separate checks. The non-empty branches also need to hide `tvNoPicture` and `tvNoVideo`, or recycled rows keep stale labels. The test should build the adapter on an empty list and take the placeholder from `getView`. It then adds an entry with a time and passes the placeholder back as `convertView`. Finally it asserts that `time_tv` shows that time.